The tiles training screens have previews that call InputPracticeScreen directly with sample states such as dictationState. Nothing exercises the shared training preview wrapper with these tile states, or with its flip setting turned on and off. I want a small, reusable set of tile preview pieces. They should render the build state, a harder build variant and the dictation state, plus a dictation variant with the translation showing, through that shared wrapper. This would line up tile previews with the other training features, such as pick answer and match.

The file already defines sample states such as buildState, buildHardState and dictationState. It also has @Preview functions that wrap InputPracticeScreen in MemoPreview for desktop and phone, including a dark phone dictation preview. It never goes through TrainingPreviewContent. The pick previews already call TrainingPreviewContent(state, flag), and the match file is getting its own fixed composable vals, so tiles is the odd one out. I want a set of ready-made composable lambdas here that other preview code can pick up.

Top-level vals would match the match file. However, the names are generic, like buildNoFlip, and other files in the package may declare similar ones. Grouping them in an internal object, TilesPreviewPieces, keeps them namespaced, and each lambda is still created once and reused. I'm choosing five pieces: buildState with canFlip true and with canFlip false, buildHardState with true, dictationState with false, and a dictation copy with showTranslation set to true and canFlip true. I use copy so the shared dictationState is never mutated and the existing dictation previews keep seeing it unchanged. This needs an import of xyz.velmelix.memo.feature.training.TrainingPreviewContent.

The states are top-level vals in the same file, so the lambdas can reference them directly. The object just has to be initialised after them, and that holds because object initialisation is lazy. It's worth checking that showTranslation really exists on TrainingUiState and that the TrainingPreviewContent parameters are named state and canFlip. A screenshot or compose test should confirm that each piece renders without crashing. It should also pin that the translated dictation piece shows the translation while the plain dictation piece does not.